A face filter built with explicit horizontal radii and jaw radii loses them as soon as it initializes: the radii end up zero unless a horizontal base radius was set first. Values passed to the constructor should stay as given and reach the shader unchanged.

Right now onInitialized walks every face and contour point and calls setRadiusForFaceHorizontal with the stored radius, and setRadiusForFaceVertical for the jaw. Those setters treat their argument as a ratio and multiply it by the base. mBaseRadiusForEffectFaceHorizontal starts all zero, so the uploaded value becomes zero. The setters probably also write the product back into the stored array, which is the caller's own array. So starting the filter wipes the radii the caller supplied. Scaling a ratio by the base is what the setters are for. Initialization should not reinterpret values that are already radii.

I will have onInitialized upload mRadiusForEffectFaceHorizontal and mRadiusForEffectFaceVertical as they are, with setFloatArray on their uniform locations. The ratio-times-base rule stays in the setters only. The comments about the zero base should then describe only the setters. The test constructs a filter with nonzero first entries in the radius and jaw arrays, calls onInitialized, and checks that those entries still read 0.1 and 0.2.